The sales report shows the order discount and the product discount with the wrong sign. A zero discount comes out as a negated value, which can show as "-0", while a real discount is shown as a plain positive amount. Real discounts should read as negative, and zero should show as a plain zero.

In SalesReportViewModel, after the sales report response arrives, the code checks discountAmount and productDiscountAmount against zero before formatting them with HelperCurrency. Today the condition is inverted. Only when the amount equals zero does it multiply by -1. Any nonzero amount goes through unchanged. So a zero discount gets negated, which may format with a stray minus sign, and a real discount is shown as positive. I assume the API returns discounts as positive numbers that should be shown as deductions.

The smallest fix is to flip both comparisons to != 0, so nonzero amounts are negated and zero passes through. I'm keeping the existing branch layout because the else branch already formats the raw value. Both fields have the same bug, so both need the change. A test should pin down that a zero discount in ctvDiscount renders exactly as HelperCurrency.format(context, 0). Ideally another case with a nonzero discount should check that it renders as the negated amount.